The bullet code reads as if it does something other than what it does. When a bullet sweeps against the map it tests each corner tile with a check named for item classes. That check really tests whether the tile is solid ground or a slope. When it builds a bullet's collision box it calls a loader named for palette rows, though it fetches the body hit-box row for the current action frame. Anyone changing bullet collision is misled by these names. The bullet code should read truthfully, with names that say a tile is ground and a row is a box, and its behaviour should not change at all.

In the bullet's movement step, each corner of the box is turned into a tile coordinate. The tile is passed to Actor.isItemClass, and on a hit the bullet's position in b[13] or b[14] snaps to the tile edge. That predicate returns true when the low six bits of the tile equal 10, or when isSlopeTile holds. So it is a ground test, not anything to do with items. Likewise, computeBox and the bullet setup code call sprite.loadPaletteRow with type 1. For type 1, that method reads a byte from the per-module map and copies four shorts from a table into a scratch buffer. Those four shorts are then used as the box offsets stored in box[0..3] and in bd[18]/bd[17].

The rename lands across the project at once: isItemClass becomes isGroundTile, and loadPaletteRow becomes loadBoxRow. The backing fields get box-related names too: boxMap, bodyBoxes and attackBoxes. So in this file I only need to update the call sites to match. I could keep the old names as aliases, or leave comments explaining them, but that keeps the false names alive. Once the declarations change, every caller has to follow anyway or it won't compile. The Chinese corner comments (上角, 下角) still describe the upper and lower corner checks correctly, so they stay.

The arguments stay the same. Type 1 still means the body box, and b[2]/b[19] are still the action and frame. loadBoxRow still returns a shared static buffer that the next same-type call overwrites. computeBox copies out of it right away, so that stays fine. The isOnGround-to-isActionFrame rename in Actor probably has no caller here, but I'll grep this file for it and for any other leftover old names. Other renames elsewhere in the project do not touch bullets.

Because this is a pure rename, a test should pin down that behaviour is unchanged. A bullet moving right into a tile whose low bits are 10 should snap b[13] to tileX * tileW. The same should happen with a slope tile. A non-ground tile should leave the bullet's position alone. The computed box should equal the type-1 row offset by the bullet's position.